The quiz builder's per-question spec uses an unclear class whose fields are single letters (a, b, …), so mode factory code like createQuizBuilder and easyHardMode is hard to read and check. Its fields should have meaningful names, with every mode behaving exactly as before.

Today createQuizBuilder writes the question type into spec.b, and easyHardMode writes 2 into spec.a to give the letters rule two hints of its own. QuizInfoBuilder.build reads b as the type: if it is non-zero, build adds one to a when retries is above zero and turns the spec into an extra QuestionRule. QuestionRule reads a as maxHints and b as the type, treating zero as type 1. The spec type is being replaced by a builder with named fields, so these two assignments have to move to spec.type and spec.maxHints. Leaving single-letter aliases in place would only keep the confusion alive. The Javadoc on easyHardMode also cites the Mixed case's e(2), which becomes setMaxHints(2).

Nothing here should change behaviour. The type still decides whether build adds the extra rule, and the hint count still gets the retry bump. Other callers that touch the spec or the old one-letter methods, such as the Flags1_Mixed case and any other factories, need the same renaming. A test should check that a mode built by createQuizBuilder ends with a rule of the passed type. It should also check that easyHardMode gives maxHints 2, or 3 when retries are set.